The paid-subscriptions screen's tab-focus state uses a different change-check call from the rest of the composable code, which is moving to one uniform set of composer calls. It should use the common change check and still reset tab focus to Vector.DEFAULT exactly when the selected tab changes.

Right now the block in UiHelpers reads the selected tab's ordinal from PaidSubscriptionsState and passes it to composerImpl.changedInt. If that reports a change, or nothing is remembered yet, it builds a fresh mutableStateOf(Vector.DEFAULT). The other composable helpers are being moved to the plain composer calls: changed instead of changedRef, and startReplaceableGroup instead of startGroup. This int-specific check is the odd one out here. So I switch it to composerImpl.changed, which already appears in nearby code such as the paid menu item check.

The thing to protect is behaviour. The ordinal is an int. Whichever overload of changed it resolves to, the comparison should still be by value, so equal ordinals count as unchanged. It is probably worth checking that changed accepts a primitive the same way. A test should pin down two cases: switching tabs resets focus to Vector.DEFAULT, and recomposing on the same tab keeps the remembered focus state.